Ad requests sent to the mixer ad server are not linked to any Android Context. Because of this, the app has no per-screen way to track or cancel them. When the screen or component that started a load goes away, its ad request keeps running. Ad requests should instead be tied to the Context of whoever asks for ads, so they can be handled along with that component's lifecycle.

Right now MixerClient.fetch calls the shared static AsyncHttpClient's get with only the built URL, params and handler. requestAds puts together the RequestParams and then calls fetch. The comment in requestAds says fetch returns at once and the result arrives later through the handler. Nothing records which component issued the request. AsyncHttpClient has a get variant that also takes a Context. Using it probably lets requests be grouped per Context, for example for cancellation later. So I want both fetch and requestAds to take a Context as their first argument and pass it through to httpClient.get(context, ...). buildUrl and buildParams do not change, so the URL and params sent should not change either.

I could add overloads and keep the old signatures. But then callers could quietly keep sending requests without a Context. Changing the signatures makes every caller supply one. Keeping a Context in a static field of MixerClient would risk holding a screen alive longer than it should, so I pass it on each call instead. The known caller, AdLoadTask.onPreExecute, needs to pass its context. Any other callers of fetch or requestAds still need a look. The file may also need the android.content.Context import. What happens when a null Context is passed depends on the library version, and I still need to check that. A test should show that requestAds passes the exact Context it was given to the HTTP client's get call, along with the same URL and params as before.